When the device is offline, fetching DBizi bike stations with a geocoder fails outright, because the address lookup throws and the stations are never stored. A failed lookup should cost only the address. The stations should still be saved, with an empty address.

Today getAddressFromLocation in DonostiaTypeConverters calls geocoder?.getFromLocation with the latitude, the longitude and a limit of one result. It handles a null geocoder and an empty result by falling back to "". But Geocoder.getFromLocation throws IOException when the lookup fails, for example with no network. That exception passes through the converter and probably aborts the whole station conversion in the repository. I want to treat a failed lookup exactly like "no result". The simplest place for that is inside this function: wrap the call, catch IOException, and let addresses be null so the existing firstOrNull/getAddressLine/?: "" chain produces "". Catching at the repository would also work, but then every caller would need the same guard, and the rest of the conversion would be lost for no good reason. I'm catching only IOException, not every exception, so real bugs still surface. I'll update the comment to say a failed lookup gives an empty address.

For the test, I'll add a Robolectric case in DonostiaCoreTest that shadows Geocoder so getFromLocation throws IOException. It should feed in the same DBizi fixture, which I'll pull out into a shared string, and assert that the single stored station has an empty address.